In the style table, the row for index 43 carries the Hindi language code ("hin") but is keyed to a reserved placeholder language. Hindi should find its own row, so that Hindi streams get the right style entry like every other language.

Today the entry at index 43 pairs Language.RESERVED with the packed code 0x68696e and style 0. By the StyleEntry comment, that code is three ASCII bytes, and here they spell "hin". Anything that looks a row up by its Language key probably misses Hindi entirely, while RESERVED picks up a row that is not really its own. The cause is simply the wrong key. I only need to change the key to Language.HINDI and keep the index, code and style bits as they are. Adding a second row would leave a duplicate index 43 and a misleading RESERVED entry.

I still need to confirm that Language defines a HINDI constant, and check whether any caller relies on RESERVED resolving to row 43, since that lookup will stop matching. A test should pin down that looking up Language.HINDI yields index 43, code 0x68696e and style 0, and that the neighbouring entries keep their keys.